CardGroupBinding and its sibling binding base classes extend an unclear class `n` from androidx.databinding. They type the included toolbar as EmptyDataBinding and call the superclass constructor with its arguments in an odd order. They should extend the real data binding base class, type the include as the toolbar binding it actually is, and compile against the library.

Right now CardGroupBinding imports `androidx.databinding.n` and extends it. It passes `(1, _root, _bindingComponent)` up to the parent. It holds the toolbar include as an EmptyDataBinding. The real library base is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I switch the superclass and reorder the super call to `(_bindingComponent, _root, 1)`. The count of one observed local field stays as it is. The toolbar include should be a ToolbarBinding, so both the `toolbarInclude` field and the matching constructor parameter change type together.

The sibling bases need the same treatment: ScrollFormBinding, ButtonListBinding2, ActivityBaseBinding, ActivityEditBinding and ProfileTabsBinding. Each keeps its existing field count, and each includes a toolbar. In ScrollFormBinding the empty-state include becomes SingleTextBinding3. The generated subclasses that call these constructors probably need their argument types checked too. A test should inflate CardGroupBinding and confirm that `toolbarInclude` is a ToolbarBinding and that the root and the three cards are wired correctly.